Right now the Oberon cup recognizes its owner by player name. Anyone who later takes the owner's name, on a different account, can open the cup and break it. Only the real owner's account should pass; a namesake should be treated as a stranger, both when using the cup and when mining it.

In OberonCupBlock, isRealOwner is computed in three places: the use handler, a second check around line 239, and the mining-progress path. Each one requires the owner name not to be "Ninguno" and then compares cup.getOwnerName() with player.getGameProfile().getName(). Player names can change hands, so matching on the name lets a different account through, and it also shuts out a real owner who has renamed. The cup already stores getOwnerUUID(). I'll compare player.getUUID() against that in all three spots. I'll keep the "Ninguno" guard as it is so an unowned cup still opens only in creative, and I'll rewrite the stale comment so it describes the UUID rule. Writing player.getUUID().equals(...) stays fine even if the stored UUID is null.

For the test, I'll place a cup, add a ServerPlayer whose GameProfile has the same name, "Jugador", but a random UUID, and have it use the cup. Its containerMenu should remain inventoryMenu. After mining for 200 ticks, the block should still be OBERON_CUP_BLOCK.